Opening the 巡检奖罚 (inspection rewards and penalties) module from the home screen does not list projects the way 我的工地 does. It should show the same project list. Tapping a project should open its summary directly on the 赏罚 tab, so the user lands on the rewards and fines for that site without having to go looking for the tab.

AllModularListActivity chooses its adapter, request URL, result binding and item-click target by comparing `title`. 巡检奖罚 has no branch in any of those places, so the module never loads or binds projects. The natural fix is to treat 巡检奖罚 like 我的工地. It gets a ProjectGenAdapter on gencenter_list and the same `project-projectlist` URL through pageData. The result goes through projectBind, and a click opens ProjectSummaryNewActivity with the same CLEAR_TOP flag. The only difference is which tab opens. I will pass a "fileId" extra set to 4 for 巡检奖罚 and 0 for 我的工地, which probably selects the 赏罚 tab. I still need to check that ProjectSummaryNewActivity reads that extra and that 4 is the right index.

The test signs in, opens the module and taps "全部项目". It then taps the seeded project "赵先生·龙华中路56号801" and waits for the summary's tab fragment to expose a gencenter_list with 4 rows. That count confirms the 赏罚 tab was opened and not the default one. Clicking row 2 (工人赏罚) should open the records screen, and the test checks that the seed's fine, "现场未佩戴安全帽", appears there.